The WSN console tests assume a fresh console session can open any page. Now that the test console starts with security on, a session with no logged-on user no longer reaches the instance document page. The tests should again check that page's form and delete confirmations, as an administrator would see them. When the service point endpoint check fails, it should show the page it got.

In instanceDocumentAndDeleteConfirmationsSitInTheFormOfTheirAction the test builds a plain new Console() and posts straight to instanceDocumentView. With security on, that session has no user, so the reply is probably a redirect or logon page, not the WSNInstanceDocumentDetailForm the assertions look for. The other suites meet the same problem in two ways. Where a test is about the page a user sees, it logs on first with logon("ada"), logon("pia") and so on. Where it is about a session with no user, it wraps the call in Console.securityOff. This test checks the document form and the delete confirmations, which are things an administrator does, so logging on as "ada" is the right fit. Switching security off would hide the very condition the console now enforces.

The endpoint assertion in the service point flow only fails with a bare "expected true". I will pass the page body as the failure message, as the SIP container tests already do. Then a redirect or a changed select shows up at once. The expected strings stay as they are. The test should still pin down the form action, and that the endpoint select lists only n1:s1.